The document assistant list presenter does not build. Its four requests (loading the document list, dismissing a document, finishing a document and sending a document for signing) chain calls with unclear short names that RxJava 2 Observables do not offer. It should compile again and run each request with the work on a background thread and the results delivered on the main thread, where the view is updated.

Each of the four presenter methods calls view.showLoading() and then takes the Observable from the model. It passes RxSchedulers.applySchedulers() to a method called g and an Observer to a method called a. The names are unclear, and the Observable API in RxJava 2 has no such methods. What this code plainly means is compose(...) followed by subscribe(...). The new shared RxSchedulers returns a SchedulerTransformer that works on Observables, so compose(RxSchedulers.applySchedulers()) puts the upstream work on io and the results on the main thread. I could write subscribeOn and observeOn out by hand in each method, but the shared transformer keeps threading the same across presenters. The transformer notes that a subscribeOn already in the model's chain wins. The Observer bodies, including the empty onSubscribe that ignores the Disposable, stay as they are, since I am only fixing the build.

The same pattern appears elsewhere. DocAsstRecordPresenter uses g and a. SelectZhuanbanFragment uses b, s and W, which should become add, doFinally and subscribe. MailTemplateActivity also needs the fix, and several imports point at old packages and should use com.belrebex.base.core.utils.RxSchedulers. I still need to check which RxSchedulers this file imports. A test should confirm that the module compiles. With the Rx schedulers overridden to trampoline, it should also confirm that each of the four actions subscribes to the model call and delivers the model's results to its Observer.